The lobby screen code is hard to read in a few places. The Play Services availability check compares the result against a bare 0, and its comment talks about "non-zero" results. The page-change listener's callbacks have parameters named i, v and i1. A comment on the notification consent dialog refers to "u" and "v", which mean nothing to a reader. I want this code to be self-explanatory, using the platform's named success value and meaningful names, with no change in behaviour.

At the moment the Google Play Services check calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. In that case it shows the error dialog with REQUEST_GOOGLE_SERVICES and a cancel listener that calls closeActivity(), and returns false. The logic is right, but the literal 0 hides its meaning. The library defines ConnectionResult.SUCCESS for exactly this case. So I import ConnectionResult, compare against it, and reword the comment to say "other than SUCCESS" and "until the result is SUCCESS". SUCCESS is 0, so the check behaves the same, and the dialog still comes back through onActivityResult until Play Services is usable. I keep the inequality as it is rather than switching to something like isUserResolvableError, which would change which results show a dialog. This work is only about clarity.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state carries no risk and matches the framework's own names. Renaming parameters does not affect the override.

The comment above the notification dialog's onPositive and onNegative handlers says "u" reports true and "v" reports false. Those names are unclear, and the code plainly wires positive to presenter.onNotificationRequest(true) and negative to false. I rewrite the comment to say that. Nothing here needs a new test, because the behaviour stays the same. If there is an existing test that feeds a failing availability code and expects the error dialog, it should still pass, as should one that expects no dialog on success.